The voucher list callback still calls list and toast helpers by their old names: separate refresh and load-more completion methods, a loaded-count field and the old toast call. The shared pull-to-refresh list and ToastUtil now follow a different naming, as the other list callbacks already do. Bring the voucher list in line so refresh, load-more, paging offset and the failure toast keep working.

Today the callback checks `voucherList.refreshing`. On a refresh it clears the data and calls `completeRefresh()`; otherwise it calls `completeLoadMore()`. After appending it stores `items.size()` in `loadedCount` as the next request's offset. On failure it dismisses the dialog if showing and toasts "获取兑换券失败！" plus the code through `ToastUtil.showToast`. The sibling callbacks (pager, hot pager, reward, pay coupon) are moving to one `onLoadComplete()` for both paths, an `offset` field and `ToastUtil.show`. This one has to follow or it falls out of step with the shared list.

I'll keep the existing branch and its order, clearing data before completion on refresh. I'm not switching to the pager's order of completing first, because this file's order already works. Both branches end up calling `onLoadComplete()`. I'll keep the branch anyway, because the refresh path still has to drop old coupons. I also need to check whether `onLoadComplete()` resets `refreshing`. The flag is read before the call, so the decision should hold either way. I'll add the `Msgs$MyCouponsList` import to match the pay coupon callback. A test should confirm four things: a refresh replaces the rows, a load-more appends to them, `offset` equals the item count after each page, and a failure still shows the toast with the error code.